A capture failure currently carries our own CaptureException type, not the exception that CameraX reports when a picture fails. Callers have to translate between the two and can lose details. The failure should carry the CameraX exception as it is, so callers can inspect it directly.

CaptureError holds a request id and an exception field typed as CaptureException. Its constructor rejects null so that equals, hashCode and toString can use the field without checks, and getCaptureException overrides the abstract accessor in PictureCaptureManager.Failure. That base class now declares getCaptureException as returning androidx.camera.core.ImageCaptureException. CaptureError therefore has to follow, or its override no longer has a compatible return type and the build fails. Keeping a wrapper type with a conversion step would only copy what CameraX already gives us, so I am retyping the field, the constructor parameter and the return type, and adding the import.

The null check and the id handling stay as they are. Every place that constructs a CaptureError probably passes CaptureException today and will need a look. Any leftover uses of CaptureException elsewhere also need a look. A test should check that the same ImageCaptureException instance comes back from getCaptureException, that the request id is kept, and that a null exception is still rejected.